Service lookups throughout the game go through `GameApp.mainScreen`, and strings are fetched through `GameApp.audio`. Neither name describes what the object is: a class-keyed registry of shared managers, and a string table. The misleading names make the code hard to read and easy to misuse. The fields should be named for their roles, with every caller updated and behaviour unchanged.

Today `RaceRewardCalculator` resolves the race object `dy` in `onResult` and the `TournamentManager` in `tournaments()` by calling `GameApp.mainScreen.get(...)`. Each call passes a lazily cached `Class`, loaded once through `loadClass`. Many other classes use the same pattern for `AppClock`, `hb`, `lo`, `NetworkApi` and others, so the field really works as a class-keyed service registry. Its name suggests a screen instead. I am renaming the field to `GameApp.registry` and leaving the lookup logic alone: the class caching, the casts and the `get` call all stay the same. Wrapping the lookup in a new helper would be a larger refactor than this rename needs.

The rename has to be done everywhere at once, or the build breaks. In the same pass, `dy`'s `GameApp.audio.getString` becomes `GameApp.strings`, and `GameApp` itself needs the new field names. I still need to search for any remaining `mainScreen` or `audio` references. Behaviour should not change. A compile plus a quick check that tournament and race results still resolve their managers would pin that down.